Merging an old saved audio cache file into a freshly started AudioCacheService does not work. After asking the service to merge and delete an old cache file, its entries should show up in the live cache (isInCache true) and the old file should be gone.

Today mergeAndDeleteCache skips empty file names, files already recorded as not found, and the current file. Otherwise it sends an AudioCacheLoader intent carrying EXTRA_FILENAME and EXTRA_MERGE_AND_DELETE. Unlike startLoad, it never registers a map under that file name. The loader probably reads into whatever map is registered for the file. On a new service nothing is registered for an old file name, so the entries most likely have nowhere to land and the merge does nothing.

The fix is to do what startLoad does. Before starting the loader, if getRegisteredMap(file) is null, I register a new AudioCacheMap with getDefaultCapacity() and mapListener. The null check keeps any map already present under that name. I also update the doc comment so callers know a map gets registered. Whether AudioCacheLoaderReceiver then merges and unregisters that map still needs a look.

The test should download a track and save the cache to a file, then copy it to an old name and destroy that service. A second service calls mergeAndDeleteCache on the old file and runs the loader. The test asserts that the URI is in the cache and that the old file no longer exists.